The server code imports Config from cn.com.sellato.configure and MyConstants from cn.com.sellato.monitorconstants. Both classes now live elsewhere: Config in the utilities package, MyConstants in cn.com.sellato.constants. Every file still using the old locations needs updating so the project compiles against a single home for each class.

This utilities class, which handles mail and SMS event notification, still imports cn.com.sellato.configure.Config and cn.com.sellato.monitorconstants.MyConstants. Config now sits in cn.com.sellato.utilities, and MyConstants is in cn.com.sellato.constants, where it holds Customized, the OS flags and the SNMP and temperature helpers. Other classes across the project are moving to the same two imports, so this file has to follow or it stops resolving. Because the class is already in the utilities package, I could drop the Config import entirely. I'll keep it as an explicit, redundant import instead, so it reads the same as the other files and stays easy to grep.

I'm not changing any calls here. Unlike ShutdownUtil or WorkMonitor, which move off Config.getString and Config.getInt toward PropertiesUtils.getGlobalConfig(), this file's uses of Config and MyConstants just resolve against the new classes. I still need to check that each MyConstants member this file touches exists in the new class, because a missing field would fail the build. The practical test is a full compile with no class left referring to the old packages.